After acting on a request in the requests screen, the loading indicator vanishes while the list is still reloading, so the list looks finished before it is refreshed. On a successful action the bar should stay visible until the reload completes. On a non-2xx response, where nothing is reloaded, it should still be hidden.

All three response handlers in RequestsActivity end the same way. A successful response shows a toast and calls loadRequests(), which shows the progress bar again. Then the handler hides progressBar without any condition. Because that hide runs after loadRequests() has already shown the bar, the bar disappears while the reload is still in flight. The existing comment assumes the reload keeps the bar up, but the order of calls undoes that. I'll make the hide conditional on !response.isSuccessful in each handler and rewrite the comment to match. That way the reload owns the bar's lifetime on success, and a non-2xx response, which triggers no reload, still clears it. I prefer this to moving the hide into the success branch before loadRequests(), which would only cause a flicker.

This relies on the block that calls loadRequests() being guarded by the same isSuccessful check, so every path hides the bar exactly once. I still need to confirm that for each handler. I also need to check that loadRequests() hides the bar on its own failure paths, and that the handlers' onFailure callbacks hide it too. Otherwise the bar could stay up forever. A test should pin down that after a successful action the bar stays visible until the reload finishes, and that a non-2xx response hides it immediately.